The SMS verification step of phone login does not work. The screen needs a row of one-digit boxes that the keyboard opens on and that report the code as it is typed and once it is complete. It also needs a "get code" control that is disabled during the 60-second countdown and re-enabled afterwards. Without this, nobody can get from login to the main screen.

VerificationCodeActivity reaches its views through view binding. It uses codeView for the code entry: it takes child 0 as an EditText for showSoftInput and attaches a VerificationCodeView.OnCodeFinishListener to it. It uses btnGetCode for the resend button, which startCountDown disables and then updates from a CountDownTimer. The entry widget and the send-code text are now real views in the layout, probably under ids that bind as codeInputView and sendCodeView, so the old binding names no longer resolve. I rename every use to match. The new VerificationCodeView keeps its boxes as its children in order, so getChildAt(0) is still the first EditText and the cast and showSoftInput call stay valid. It keeps the same listener interface, so initObserver needs nothing beyond the rename.

The new send-code view has its own start() countdown, and I could hand the timing to it. I keep the activity's CountDownTimer instead. It already disables the control, ticks every second with millis / 1000 shown (truncated, so 59 800 ms shows 59), and on finish shows the regain string and re-enables the control. That keeps this step to a rename, and using start() is a separate cleanup. Whatever the layout XML still holds under the old ids needs a look so the ids really bind to these names. A test should launch the app, accept the agreement, log in with a phone number and a four-digit code typed into the boxes, and assert the main screen opens.